DiscoveryActivity sets up its toolbar through a helper type, AppHelpers2, instead of the standard AppCompat action bar. Its calls, setActionMode(true) and setStatusColor(titleRes), have unclear names. They are meant to show the Up arrow and set the screen title. The screen should use the platform action bar directly so the code reads plainly and behaves like the other activities.

Right now DiscoveryActivity keeps getSupportActionBar() in an AppHelpers2 variable. In onCreate it calls setActionMode(true) on it. When the timeline kind changes it calls setStatusColor(this.kind.titleRes). Going by where they are called, the first probably enables Up navigation and the second sets the title from a string resource. Neither name says so. The same wrapper shows up in OutboxActivity, DraftsActivity, DirectConversationActivity and SubscriptionEditorDelegate. AppHelpers2 itself is now being repurposed as the action-mode host base, so it can't stay the action bar type. I'll type the variables as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle(int) instead. I also swap the import.

The null checks around getSupportActionBar() stay, because an activity can run without an action bar. setTitle(int) takes the resource id directly, so titleRes needs no getString. I'll check whether AppHelpers2 is still referenced elsewhere in this file before removing the import. A test should confirm that the discovery screen shows the Up arrow and updates its title to the selected kind's titleRes when the kind changes.